In the ActionDispatcher file, the imports give several names to the same classes. SerialDescriptor is imported under three aliases (SerialDescriptorList, SerialElementFormatter, EnumNameFormatter). SendChannel appears as SessionCloser, and ClassSerialDescriptorBuilder appears as DescriptorBuilder. Readers see five type names where there are really three types. The aliases also suggest differences between branches that do not exist, which makes the opcode branches harder to follow and review. I want the file to refer to these library types by their real names. Every opcode must behave exactly as it does now.

ActionDispatcher switches on an opcode and casts its captured value to whatever type that branch expects. The secondary constructor takes a SessionCloser and always uses opcode 1. Branch 1 casts to SessionCloser and calls close(null). Branch 3 casts to EnumNameFormatter and branch 6 casts to SerialElementFormatter. Both then build the same "name: serialName" string from getElementName and getElementDescriptor. Branch 5 casts the captured value to SerialDescriptorList and p1 to DescriptorBuilder, then copies annotations from one to the other. The import list shows that every one of these names is an alias: three point to kotlinx.serialization's SerialDescriptor, one to SendChannel and one to ClassSerialDescriptorBuilder.

The aliases are the whole problem. Because of them, branches 3, 5 and 6 look like they deal with different kinds of objects when all three cast to the same interface. The renaming adds no type safety, since an alias is the same type to the compiler. It only hides what each branch really does.

I could instead keep one alias per type. That would still give a second name to a well-known library type for no benefit. Importing SerialDescriptor, SendChannel and ClassSerialDescriptorBuilder directly and using them in the constructor and in every cast is simpler. Nothing else in the file can depend on the alias names because they are file-local. The public constructor signature keeps the same underlying type, so its callers should be unaffected. Other code that refers to these aliases by name would be an oddity, though, so I'll still search for it.

Behaviour must not change. Each cast resolves to the same class before and after, and the bodies of branches 1, 3, 5 and 6 stay as they are. The existing conditions also remain: in branch 3 the index must be a valid element index, and branch 1 passes null as the close cause.

A test should pin down three things. The secondary constructor should close a SendChannel. Opcodes 3 and 6 should return "name: serialName" for a sample descriptor and index. Opcode 5 should copy the descriptor's annotations onto the builder. Compiling without the old aliases is also a useful check.